When the plans screen receives a new list of packages, the old rows stay and the new ones pile up beneath them. A package the store has no price for also shows "null" as its price. The screen should show only the latest list, and each plan should display a sensible price.

Right now emit in PricesCollector walks the emitted packages and adds each one to tempList. It never empties that list first, so every emission stacks on top of the previous one, and the UI update that follows shows stale plans too. The price line calls toString() on a nullable lookup in iapKeyPrices. A productId the store does not list therefore gets the literal "null" and loses the price it arrived with.

I'll clear tempList at the start of emit, so the emitted list replaces the shown one. I keep the shared list rather than building a new one, because the fragment probably holds onto that same instance. For pricing, I'll use formattedPrice when the store has it and otherwise keep pack.price. A null emission then leaves the list empty, which I think is right.

Replacing rows also exposes recycled rows in the plans adapter. It only ever makes recommendBadge visible, so it also needs to hide the badge for plans whose recommend is not "1".

A test should push a new three-plan list and check the following:
- the titles are exactly that list,
- the unlisted weekly plan keeps its own price,
- no badge remains visible.